Firearm recoil does not reliably lift the view. For players who are not operators the turn probably does nothing, and the pitch limit the code works out is never used. Every player should get the same recoil kick, and the view should never pass straight up or down.

Each recoil tick, EffectsManager computes newPitch from method_36455() plus state.pitchPerTick and clamps it to -90 to 90. It then throws that value away and runs a relative teleport, "~ ~ ~ ~ ~" followed by the step. So the clamp has no effect on what the command does. The command also runs with the player's own command source. Since tp probably needs permission level 2, players who are not operators likely see no recoil at all.

I'll send the clamped newPitch as an absolute pitch, still with Locale.US and two decimals, and keep yaw relative. That uses the clamp directly and avoids a second clamp. For the permission problem I'll raise the source to level 2 with method_9206(2), instead of running as the server. That way @s still resolves to the player.

The TickTest checks need to change. After three musket ticks at -0.20 the command should be "-0.60" and the pitch -0.6. The pistol should reach -0.30, and the total run count stays 5.